The completion-only callback interface in app.callback has an opaque name, Callback2. It says nothing about what it signals, and readers have to open its doc comment to learn that it only marks completion. It should have a descriptive name. Every leaderboard screen, fragment and adapter that uses it should keep working as before.

Callback2 is a one-method interface whose only member is onComplete(). Its doc comment says it carries no result value or error. In this leaderboard details screen the activity implements it alongside FilterListener, probably so it can act as the next-page trigger for its list. The "2" in the name conveys nothing and suggests a sibling Callback1 that readers would go hunting for. I'm renaming the interface to CompletionCallback, which states its contract directly, rather than adding a typealias or keeping the old name deprecated. Every use is inside the app, so a clean rename avoids leaving two names for one thing.

In this screen only the import and the supertype change. The onComplete() override keeps its signature and its body. Every other user moves too: RankDetailsScreen, FragmentMenuLeaderboards, the anonymous objects in CommunityLeaderboardsFragment, and the constructor parameters of LeaderboardAdapter, RankExtraAdapter and LeaderboardRankAdapter, including the nullable one. There is no behaviour change. The check is that the project compiles and that scrolling to the end of a list still loads the next page.